In the new project wizard, picking a template first and then changing the device leaves the RTSC settings page inconsistent. The platform shown follows the new device, but the platform stored for the configuration can drift from it. The order of the user's steps should not matter. The page should track the device-specific platform and keep its templated raw form (ti.platforms.tiva:$deviceId$).

The tests should also confirm two more things. An XDC path entry of ${ProjDirPath} resolves in the configuration's context, so its repository shows no warning overlay. A template with fixed settings keeps its own build profile through the configuration initializer.

When the device changes and a new default platform exists, RTSCSettingsPage sets both platform and platform_raw to newDefaultPlatform. It then calls cboPlatform.setText and only afterwards stores the raw form as data keyed by the displayed text with cboPlatform.setData. The wizard test in ProjectPagesTest types the device before selecting "Typical SYS/BIOS application", so it probably never reaches this device-changed path after a template has set up the page. That is the order a user hits when they choose a template first and then adjust the device.

The likely cause is the call order. setText on the combo probably fires a modify listener that looks up the raw platform with getData for the new text. At that moment the data has not been stored yet, so the listener finds nothing or something stale. It could then overwrite platform_raw or treat the entry as a hand-typed platform. The fix is to store the data first and set the text second, so anything reacting to the text change already sees the right raw value. I still need to check the modify listener to confirm this is exactly what goes wrong. I prefer the reordering to guarding the listener with a flag or re-assigning platform_raw after setText, because it keeps one source of truth and adds no state. The branch where newDefaultPlatform is null and the old default is cleared stays as it is.

The wizard test should pin this down by selecting the template first and typing the device afterwards. It should use a device that differs from the template's default, TM4C1294NCPDT, so the change is real. It then checks that getSelectedPlatform is ti.platforms.tiva:TM4C1294NCPDT. After the project is created, getRTSCPlatform(cfg) should give the resolved name and getRTSCPlatform(cfg, false) should still give ti.platforms.tiva:$deviceId$. That last check is what shows the raw form survived.

In the properties test I want the XDC path to hold a variable entry. Using ${ProjDirPath} twice alongside /r/b still covers duplicate removal, and the stored path should keep the variable unexpanded. I also want to open the dialog again and find the ${ProjDirPath} item in the second tree. Its image should be the same plain repository.gif image from RTSCProjectUIImages, not a warning-decorated one. That proves the variable resolves against the configuration rather than failing outside a project context. If it did not resolve, the entry would probably look like a missing repository. The dialog is still closed with OK and the .rtscbuild modification stamp must stay unchanged, so the check has no side effects.

For the initializer test, the project should come from the "(fixed settings)" variant of the template. This is an opaque template whose settings come from the template itself, with the highest XDCtools. Right after creation I assert XDC_330, the TM4C123GH6PM platform and the debug build profile. After the initializer applies the caller's arguments and drops XDCtools to 3.25, the build profile should stay debug. That pins down that the initializer keeps settings it was not asked to change.

Something else may need to change with this. Whether the fixed-settings template exists, and whether it really yields debug and the highest XDCtools, depends on template definitions and initializer code that I still need to check. The test should pass only once those agree with the assertions.